Little-endian encoding of shorts and ints is written out in several places: the allocating helpers in KUtils and private copies inside KCodeEngine. Each encoding should live in one place, so the header codec and the utility class always agree on byte order and cannot drift apart.

In KUtils, short2Bytes(short) and integerToBytes(int) each build a fresh array with inline shifts. The offset-writing variants next to them already do the same work into b[off..]. KCodeEngine also keeps its own private putShort, putInt, getShort and getInt with a third copy of the same shifts. I am moving KCodeEngine over to the KUtils offset writers and readers, so the allocating variants should delegate too. Each of them will allocate a 2- or 4-byte array and call short2Bytes(b, 0, v) or integer2Bytes(b, 0, v). Output stays byte-for-byte identical, low byte first.

In KCodeEngine, cmdVer is an int that gets narrowed to short on write, so it is masked with 0xFFFF on read to keep it unsigned. The error message now goes through bytes2String, and I still need to check that it stops at the first 0x00 as the old loop did. Tests should round-trip negative values and boundary values, such as -1 and Short.MIN_VALUE, through both forms.